The player classes expose their playback calls under names with unexplained numeric suffixes: loadVideo2, cueVideo2 and seekTo2 on the control view, and loadVideo3, cueVideo3, seekTo3 and changeQuality2 on the web player view. Callers in the video player screen, the lyrics player screen and the playback listener have to remember which suffix belongs to which layer, and comments cite those names too. The plain names loadVideo, cueVideo, seekTo and changeQuality should be used at every layer instead, with playback behaving exactly as it does today.

Right now VideoPlayerFragment calls playerControlView.loadVideo2 when it opens a video and again from onPlaybackEnded to restart at 0. It calls seekTo2 both for the repeat-line jump and when a subtitle line is chosen while the second player type is active. PlayerControlView checks playerReady and then forwards to PlayerView's loadVideo3, cueVideo3 or seekTo3, which post JavaScript through the handler. Nothing about this flow needs to change. The suffixes carry no meaning, so I am renaming at every layer rather than adding plain-named wrappers beside the old methods, which would leave two names for one operation.

The subtle part is YouTubePlayerView. It extends PlayerView and already implements loadVideo(String, float) and cueVideo(String, float) from YouTubePlayer by delegating to the suffixed methods. Once PlayerView has methods with those exact signatures, the subclass methods override them. A bare call would then go back into the same method and recurse forever, so both have to call super.loadVideo and super.cueVideo. seekTo is a different case. The interface method takes a float and PlayerView's takes an int, so seekTo((int) seconds) picks the int overload, and that overload is not overridden. PlayerControlView's own seekTo2 call in the seek bar release handler, PlayerFragment, PlaybackListener.applyPending, and the comments in PlayerView and PlaybackListener that cite the old names all need updating too.

A test should confirm that YouTubePlayerView.loadVideo and cueVideo each post exactly one JavaScript call and do not recurse. It should also check that seekTo(float) reaches the int version with the value cut to an int, and that restart-on-end and repeat seeking still go through playerReady.